The booking-cancelled confirmation, like the other success and error snackbars, is built through calls whose class, method and field names are single letters, so nobody can tell what the code does. Express it with the snackbar library's readable API, keeping the same message, bold text and light-green colour, so the code can be maintained.

When a cancellation succeeds, CancelBookingTask invalidates the activity's options menu and then shows a snackbar. It builds the snackbar with com.a.a.n.a((Context) fragment.getActivity()).a(...), passing the general_booking_canceled string. It assigns the bold typeface to a field named f, sets the colour with a(R.color.material_light_green_500), and displays it through com.a.a.aa.a. After that it plays the success sound. The behaviour is fine, but the meaning of n, aa, f and each a overload is unclear. BookSessionTask and ErrorUtils use the same pattern.

I will switch all three places to the library's named API at once, so no old-style call remains. The named API takes the activity directly, which makes the Context cast and import unnecessary, so I drop them. This must stay a pure rename. The text, the bold textTypeface, the colour resource and the call order, including the sound, stay exactly as they are. The infinite-lines type in ErrorUtils must map to SnackbarType.INFINITY_LINES. The build dependency still needs a look so the named classes resolve. A test should confirm that a successful cancel shows the cancelled string in green and bold and still plays the success sound.